The field on VerifyImpl that holds the lazily created OneKeyController is named sessionState. That name suggests some kind of session data, not the controller it actually stores. Every place that touches it reads misleadingly. The field should be named for what it holds, and nothing should change in behavior.

VerifyImpl exposes a public OneKeyController field called sessionState. Every caller follows the same pattern: check it for null, create a new OneKeyController if needed, then use it. In DefaultImpl's verify path, that controller is passed into VerifyStartCallback once loginInProgress has been set. The comments nearby already call this "the controller" and even "oneKeyController", so the name sessionState disagrees with the surrounding text. I could leave the field alone and add a comment. A plain rename to oneKeyController is cleaner, because the field is public and accessed directly from several classes.

Since the field is public, every reference has to move at the same time or the build breaks. The references I know of are the lazy guard and the controller read in DefaultImpl, the two guards in Login.autoDismissAuthActivity, and the guards in YJYZ's init path, finishAuthActivity and refreshAuthActivity. Other files may also use it, so I still need a project-wide search. No behavior should change. The null check, the lazy creation, and the loginInProgress gate all stay exactly as they are. Existing tests only need to compile and pass, though a check that verify creates the controller when it is null would be useful.